Report queries take their values from the command line or, on the web, from the session and request, and those values are currently pasted into the SQL text. A web request with no session also fails instead of running, because the session value lookup assumes a session exists. Values, including multi-value IN lists, should be passed to the query as bound parameters. A report should run the same way from the command line or from a sessionless request, so report input is handled the same in both modes.

Today, when a source name starts with m_cSES_SRC in web mode, CPTReport calls m_oReq.getSession(false).getAttribute(...) directly. A request without a session makes that throw. Each value also goes through prepareSQLValue(), which returns literal text for the query. I plan to have prepareSQLValue collect values into a bind list and return ? marks, with m_strArray's values kept in m_oArray so an IN list binds as well. A missing session should give a null value instead of an exception. I am also making the shared static format objects per instance, since one report's formatting should not touch another's.

The test has to cover both entry points against the same report definition, which I am putting at src/test/resources/bound.xml. First, a command-line string "~first=X|~second=Sales|~hrs=30,10,40", where "~" is probably m_cSES_SRC. The stripped PDF text should show Dee with 30, then Eve with 10, and later Total 40.00. This pins the bound scalar values, the comma-separated IN list and the total formatting.

Second, a sessionless web request. I am building it as a java.lang.reflect.Proxy over HttpServletRequest that answers getParameterValues from a map and returns null for everything else, so getSession(false) comes back null. The hrs value is "30|40", and the output should contain Dee but not Eve. That shows the web path takes its values from the request rather than the command line, and that no session no longer breaks the run. The output goes to web.pdf under tmp. The connection comes from CPDPoolManager's "branetor" pool and is freed after build.